The Shorts resume controller is wired to the wrong collaborators. Its state stream reads from the navigator's scheduler rather than its pane state. The stored-state read, the state clear and the exit recording each use the wrong helper. The resume playback event it logs is a generic playback message rather than the resume-specific one. The exit entry points also take a different builder type than the code around them. The controller should use the same pane-state source, state-change helpers, resume event message and builder type as its neighbours, so that resume state is stored, cleared and logged as intended.

Today `shortsStateStream` takes the `PivotBarNavigator` and chains two `StreamOperator`s and a `StreamMapper(5)` onto `getScheduler()`. The operators and mapper are clearly meant to filter and map pane state, so starting from a scheduler is probably the wrong source. I want the stream to start from `getPaneState()`. The operator chain itself stays as it is.

Several state-store calls use helpers that no longer line up with the rest of the code. `subscribeToState` passes a `StateFutureCallback` with kind 16. The pending-launch function's documentation says `TaskResultHandler` case 16 reads the pending exit back, so the read callback should be that handler, still with kind 16. `clearStoredState` uses `ClearStateFunction(13)`. `ActionConsumer3` already clears the exit record with `StateMutation(12)`, and `StateMutation` kind 13 returns `ShortsLaunchState.DEFAULT_INSTANCE`, which is exactly what a full clear means. So I reuse that one kind-switched mutation instead of keeping a separate one-purpose class. That way clearing lives in one place, and any unknown kind throws loudly rather than quietly doing nothing. `dispatchExit` should build its update with `StateUpdater`, passing the same controller, flag, builder, client id and optional as now.

`sendPlaybackEventWithReason` builds a `PlaybackEvent`. The message meant for this path is the resume playback event, which carries `c` as the event number less one under presence bit 1, and the pause reason `d` under presence bit 2. I switch the builder, both instance casts and the `build()` cast to `ResumePlaybackEvent`. Everything else in the method is unchanged. It still does nothing unless experiment 45614842 is on, with false as the default. It still writes `i - 1`, null-checks `pauseReason`, and sets bits 1 and 2 in `b`. The `LogPayload` and `ClientEvent` wrapping is also left as it is.

`handleShortsExit` and `dispatchExit` currently take a `GeneratedMessageLite.Builder`. `ActionConsumer3` already works with `MessageBuilder` for its log and client-event builders, so I change both signatures to `MessageBuilder`. This ripples out to callers. Every caller of either method needs a look, to confirm it hands over a `MessageBuilder`. How `MessageBuilder` relates to `GeneratedMessageLite.Builder` is unclear to me, so I don't assume the old call sites still compile. `StateUpdater` also has to accept a `MessageBuilder` for that argument. The guard in `handleShortsExit` keeps its behaviour: it acts only when `started` is true and `suppressed` is false, and it sets `resumeHandled` before dispatching with `clientId` and an empty `Optional`.

Tests should check these points:
- With the flag off, `sendPlaybackEventWithReason` logs nothing.
- With the flag on, it logs a `ResumePlaybackEvent` whose `c` is the argument minus one, whose `d` is the given reason, and with both presence bits set.
- `clearStoredState` leaves the store at `ShortsLaunchState.DEFAULT_INSTANCE`.
- `handleShortsExit` does not touch the store when the controller is not started or is suppressed, and does when it is started and not suppressed.
- `shortsStateStream` subscribes to the navigator's pane state.